Every command reports its outcome by passing the bare strings "201605191433" and "201605191434" to setResultMapValue. They are easy to mistype or swap and say nothing about meaning. Success and failure should be written readably, while callers still receive exactly the same codes.

Today this command, like many others, calls setResultMapValue with "201605191433" as the first argument and "201605191434" as the third on success. On failure and in the catch block the two are swapped, and the exception's message is passed as the text. The two literals carry the whole success/failure meaning, yet nothing in the code says which is which. One is also easy to confuse with the other. I plan to give them names, YES and NO, probably defined once on a shared base class so every command can use them. Rewriting each call to test a boolean would mean changing setResultMapValue's contract and whatever reads resultMap, which is a larger change than this needs.

The replacement has to map value for value, with YES for "201605191433" and NO for "201605191434". Some commands do not follow the usual swapped pattern. For example, Kehu_Add_QianzaikehulianxirenDUICommand passes "201605191433" as the third argument in all three outcomes. Those calls must keep their existing argument order. The same substitution is needed across all the command classes that use these literals, not only this one. A test should pin down that YES and NO equal the old strings and that resultMap holds the same entries as before for the success, failure and exception paths.